The channel settings composable holds its state cells and callbacks under declared types that do not match what the code around it passes in and expects. The seven toggle and text state cells, the ringtone, importance, sort and filter state cells, and the four picker and colour callbacks are all declared with types that differ from those used across the project. The dismiss handler handed to the preferences dialog is also cast to a type the dialog does not take. The class should accept and forward these values under the project's common state and callback types, so that it builds and keeps working with its callers, the dialog and the dashboard content.

ChannelSettingsContent is a Function2 that captures a long list of values through its constructor. It stores them in public final fields and uses them when it composes. It opens a preferences dialog through PreferenceDialogs.showPreferencesDialog and passes a function reference as the dismiss action. The dialog body is a DashboardScreen built from nearly every captured field. Right now enabledFlag, linkMode, notifyEnabled, previewEnabled, senderNameState, vibrateEnabled, soundEnabled, ringtoneState, importanceState, sortState and filterState are all typed N.c0_2. The four callbacks (ringtonePicker, titleColor, iconPicker, soundPicker) are typed as a plain Function1.

The trouble is agreement between types. Code that builds this class, and DashboardScreen which takes these fields, work in terms of runtime.MutableState and functions.ValueCallback. The declarations here use different names for what are meant to be the same state holder and one-argument callback. The dismiss reference is cast to Function0, but showPreferencesDialog probably takes an N1.a in that position. Several neighbouring classes are having their declared types changed as well, though not all in the same direction. For example, ComposeScreen's collaborator types are being renamed, and AttachmentListContent's uiScope is being retyped. So this looks like one step in a wider effort to make declared types line up across the whole project.

I want the smallest fix that keeps behaviour the same. That means changing the field types, the constructor parameter types and the one cast, and leaving the constructor body and the arguments to DashboardScreen untouched. Everything is still passed through in the same order, so only the static types change. One option is to keep N.c0_2 and add casts at each place these values are used, but that spreads the mismatch around instead of removing it. Another is to change DashboardScreen and the callers to accept N.c0_2, but that means changing more files than this fix needs. Declaring the fields with the shared types at the source is cleaner.

Inside the composition body, a local still reads N.c0_2 mutableState11 = this.enabledFlag, and it then calls getValue() on it. Once enabledFlag is a runtime.MutableState, that assignment only compiles if runtime.MutableState is assignable to N.c0_2. I need to check that relationship. If it is not assignable, the local's type has to follow the field. Other uses of these fields further down the body, past what I am editing, need the same check. The (Boolean) cast on getValue() assumes the cell holds a Boolean, and the retyping does not change that.

Other files have to match too. Every place that constructs ChannelSettingsContent must pass runtime.MutableState and functions.ValueCallback instances. DashboardScreen's constructor must accept those types in the same argument positions. showPreferencesDialog must really take N1.a as its fourth parameter. The O1.g_2 function reference must be usable as an N1.a, or the cast will fail at runtime. I will go through each of these and not assume.

For testing, the key point is that the screen behaves as it did. Building the screen with real state cells should open the dialog. Toggling enabledFlag should still drive the branch that reaches the view model. Each picker callback given to the constructor should be the one DashboardScreen invokes. Triggering dismiss should call the function reference without a ClassCastException. A compose UI test that opens channel settings and closes the dialog would cover the cast, and together with a full build it would show that the types now agree.